The receipt printing methods in Printer take their arguments under meaningless names: data, data2 through data5 and p in sendData2 and printer_usb, and orderName in sendData, even though that argument holds a JSON goods list, not a name. Callers and maintainers have to read the Javadoc or trace the body to learn which string is the order number, the paid amount, the discount, the payment method or the points. I want the parameters and the related local variables and comments to say what they carry, so the code is easier to read and calls are harder to get wrong. Printed output must not change.

Today sendData2 and printer_usb share the signature (phone, data, data2, data3, data4, data5, p). The Javadoc on sendData2 is the only thing that says data is the order number, data2 a JSON array of OrderDetailsModel, data3 the paid amount, data4 the discount, data5 the payment method and p the points. Inside the bodies these appear as "订单号" next to data, "付款方式" or "方式" next to data5, and "积分" next to p. The 总计 line adds StringUtil.getInt(data3) and StringUtil.getInt(data4) before DataFormat.toDecimal, and the nearby comment uses the same opaque names. In sendData the third parameter is called orderName, yet Gson parses it into a List<GoodsInfo>, which makes the name actively misleading.

The cause is only naming. The behaviour is fine, but every reader has to keep the meaning of each index in their head. I am going to rename in place: orderNo, detailsJson, paid, discount, payMethod and points for sendData2 and printer_usb, and goodsJson for sendData. The new names follow the meanings the existing Javadoc already gives, so nothing is invented. I also want the comments that mention data3 and data4, including the worked example where "30" and "5" give "35", to use the new names, and the sendData2 Javadoc to describe the new parameter list. In sendData2 the local orderInfoCauResionVos is an unclear name. I will call it list, which matches the local that printer_usb already uses for the same parse.

I considered bundling the seven strings into a small parameter object, which the repeated signature seems to invite. That would force every caller to change, and the point here is clarity without touching behaviour. Java parameter names are not part of the call contract, so a rename leaves all call sites compiling unchanged. The parameter order stays exactly the same, which matters because every argument is a String and a reorder would compile silently and mis-print.

Edge cases should carry over untouched, because only identifiers change. Gson returning null for empty text still makes the loops throw, as the existing comment about sendData notes. The phone masking still uses substring(0, 4) and substring(7). 总计 is still integer addition of paid and discount. In printer_usb, the two branches still differ: one counts buy_count and the other prints list.size() as 数量. I will not alter any of that here. The one risk in a mechanical rename is missing an occurrence. Because the old names data through data5 and p no longer exist as parameters, any missed use fails to compile instead of quietly binding to something else. The one exception is a field or outer variable with the same name, and I should check the class for one.

Nothing outside this class needs to change for the build. Callers that use named comments or IDE hints may be worth a glance, but Java itself does not care. If any documentation elsewhere refers to these parameters by name, it probably deserves the same update, and I will look.

A test should pin down that output is byte-for-byte identical. The test should capture the bytes that sendData2 and printer_usb send for a fixed phone, order number, details JSON, paid "30", discount "5", payment method and points, and compare them against a capture taken before the rename. The date line needs to be masked or the clock fixed. A similar check for sendData with a small GoodsInfo array confirms that goodsJson still parses and prints the same rows.